Several server-backed test classes each carry their own copy of the same setup: a temporary game directory, the server started in it, and small helpers for running a console command, ticking the server, ticking until a condition holds, and summoning a shadowlands entity. The spell tests repeat the summon and tick-until helpers word for word. I'd like these shared once, so fixes to them land everywhere, the copies can't drift apart, and new tests don't have to paste them again. Test behaviour should stay the same.

The spell test class declares its own @TempDir gameDir and a MinecraftServer field. It also has a summon helper that runs "/summon shadowlands:<id> <x> 1 0" through the server's command dispatcher with the console source and returns the last entity in level.getEntities(). Its tickUntil checks the condition before each tick and ticks at most the given count. The shadow mob, eternal reflection, ranged item and sword tests hold the same helpers, plus console and a plain tick loop, and they differ only in which subset each one copied.

I'll move all of it into one abstract base class that these tests extend. Its fields and helpers are protected, so subclasses keep using gameDir, server, summon and tickUntil under the same names, and JUnit 5 still injects an inherited @TempDir field. A static utility would be the other way, but the helpers all need the server field the test assigns in setup. Passing that field around would clutter every call, so inheritance fits better. The spell test then only drops its copies and the imports they used: TempDir, Path, BooleanSupplier and MinecraftServer.

One thing I have to check is summon. The base class cannot see each subclass's level field, so it reads entities from server.m_129783_(). That is probably the overworld, and it needs to be the same level these tests keep in their own level field, or summon would return the wrong entity. The spell tests' own helper, all(), and the other setup stay in the class. The tests themselves are the check here: the existing spell tests should pass unchanged once the copies are gone.